The publish outcome listener does not fit the Paho MQTT client API. Its supertype, message type and callback names are unclear and do not match the client's action-listener contract. It should work as a normal Paho action listener, so publish success and failure get logged.

Today `PublishListener` holds its message as `b5.k` and implements `b5.a_2`. It has a success method `a(b5.d)` and a failure method `b(b5.d, MqttException)`. What those names mean is unclear. `MqttManager` is moving to `MqttAsyncClient`, and `SubscribeListener` is moving to `IMqttActionListener`. So this listener should implement that interface directly, with `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`. I'd rather not wrap it in an adapter, because that only keeps the unclear types alive.

Paho's failure callback takes a `Throwable`, not an `MqttException`, so the parameter has to widen and the `MqttException` import goes away. `logger.warn` still receives the throwable as its last argument, so the stack trace is still logged. The debug line keeps using the message's `toString`. The publish call site in `MqttManager` probably passes this listener and still needs a check.

A test should pin down two things: that `onSuccess` logs at debug with the topic and message, and that `onFailure` logs a warning with the exception attached, probably by giving the manager a mocked logger.